Logging across the SDK is inconsistent. Some classes call SdkLog.d and SdkLog.e, and others go through a separate DebugLog helper. Log calls should use one logger with descriptive debug and error method names, so the code reads uniformly and is easier to maintain and grep.

In MraidBridge, callJavascript logs through SdkLog.d when the bridge is not initialized or when getWebView returns null, and then returns early. runScript wraps the script with scriptWrapper, logs it through SdkLog.d, and evaluates it on the WebView. Other classes log the same kinds of messages through the short-named SdkLog.e or through DebugLog.debug and DebugLog.error. That leaves two spellings and two helpers for the same job.

I am settling on SdkLog.debug and SdkLog.error everywhere. SdkLog is already the shared entry point, and it already carries things like logLong, so it is the natural home. In this file the change is only the method name at the three call sites. Tags, message text and control flow stay as they are. Every other caller of d, e and DebugLog still needs a look and must move over, including imports. Whether DebugLog and the short names can then be removed depends on whether anything still uses them. A test only needs to confirm that these paths still return early or evaluate the script as before.